Two order-service operations ignore remote responses. Adding a shipment batch returns null even when the downstream service rejects the batch. Marking an order as shipped ignores the result of the trade trigger. In both cases callers see success when the work failed. Each rejection should come back to the caller as an error that carries the service's code and message.

In the shipment batch method, the call to orderProxy.addShipmentBatch is fired and its result dropped. A comment even says the method returns null whether or not the service accepted it. In the ship-send flow, the method already checks an earlier responseMsg and publishes through ExceptionHandler.publish when it fails. The final step, orderProxy.triggerTrade with TradeEventsEnum.SHIP_SEND, is not checked the same way, so a failed state transition passes unnoticed. The cause in both places is the same: the ResponseMsg is never inspected.

I'll follow the pattern the method already uses. I'll capture each ResponseMsg, and if isSuccess() is false, call ExceptionHandler.publish with its code and message. That keeps error handling uniform, and I'll update the outdated comment to match. In the batch method the call sits inside a try that rethrows BusiException. I'm assuming publish throws a BusiException, which I should confirm, so that the error isn't swallowed by a broader catch. I also assume the proxy never returns null; that is worth checking. Tests should mock the proxy to return a failed ResponseMsg and assert that an exception carries that code and message. They should also cover that success still returns null.